In Guide1Aty, the image picker setup passes a bare literal 1 to `selectionMode`, with only a comment saying it means single selection. The picker should be configured with the library's named single-select constant instead, so the intent is explicit and stays correct if the library's numbering ever changes.

Guide1Aty opens PictureSelector with `maxSelectNum(1)` and `minSelectNum(1)`, cropping enabled and the camera button shown. It sets `selectionMode(1)`, and only the trailing comment says this means single select. The literal works only if the library happens to assign 1 to single mode. That ties the code to an internal value and gives a reader no signal if the number changes or is mistyped.

PictureSelector exposes its mode constants through `PictureConfig`. I'll import `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import and pass `PictureConfig.SINGLE`. A local constant would just restate the same magic number, so the library's own name is the better source. Before the swap I should check that `SINGLE` equals 1 in the version the project builds against, so behavior stays the same. Other picker calls in the project probably use literals too and deserve a look. A test, or a quick manual run, should confirm the picker still allows exactly one image and goes on to cropping.